The coroutine classes in the notifications area, starting with the one that marks an order notification as READ, refer to the coroutine machinery through short, unclear names. Their base class, function interface, continuation, scope, unit value and result check are all hard to recognise. Anyone reading or debugging these classes has to guess what each type is. I want them to use the standard Kotlin coroutine and runtime types by their real names so the code reads plainly. Behaviour must not change: the same server update must be sent, with the same arguments.

MarkOrdersReadCoroutine extends wa.i_2, implements p_2 and takes a ua.c_2 in its constructor. `invoke` casts its first argument to x_2, then runs `invokeSuspend` with qa.l_2.a. `invokeSuspend` loads va.a_2.COROUTINE_SUSPENDED into an unused local and calls D0.b_2.g1 on the incoming result. It then builds the id list and calls ApiManager.updateNotificationPanel with "order", "READ", the order id, that list, the view model's category, a MediaHelper(29) and request code 0. Finally it returns qa.l_2.a.

The roles are clear from how these types are used. The constructor passes `super(2, continuation)` and the class overrides create, invoke and invokeSuspend. That makes the base class a suspend lambda of arity two, implementing Function2 over a CoroutineScope and a Continuation. qa.l_2.a is Unit, and the call on `obj` at the top of invokeSuspend is the result-failure check. So I am renaming these to SuspendLambda, Function2, CoroutineScope, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I import Function2 and CoroutineScope and fully qualify the rest, matching the sibling coroutines.

FetchConfigCoroutine checks its result through the app's AppUtils.throwIfFailure. I could route this class through that helper too. I prefer calling the Kotlin runtime's throwOnFailure directly, as LoadMore and Reload do, so this class does not depend on an app utility for a runtime concern. I keep the unused COROUTINE_SUSPENDED local, because removing it is not part of this rename. The id-list logic and the updateNotificationPanel call stay exactly as they are.

The same renaming has to happen in the other coroutines in this group. In LoadMoreNotificationsCoroutine it also reaches the response wrapper, whose `b` field becomes `body` on ApiResponse, and the LiveData type, whose `j` call becomes `postValue` on MutableLiveData. Any other users of these names probably need a look. A test should check three things:
- `invoke` returns Unit.
- updateNotificationPanel still receives an equivalent NotificationUpdateBody with the same request code 0.
- A failure result passed to invokeSuspend is rethrown before any request is made.